In the deal discovery screen's price filter, entering a minimum price with an empty maximum is not handled as "no price filter". The wanted outcome is that tapping Show results closes the filter panel and lists all fifteen deals, as the button count promises.

The existing test already exercises a max-price filter: it opens the filter panel, sets the price fields, confirms, and checks that seven SKUs at or under 5 come back with 1004 first. The case not yet covered is a minimum with no maximum. In that case the confirm button's label goes back to the fifteen-deal text, which suggests the app already treats the range as open. Tapping confirm should then close the panel and show every deal. It should not keep the panel open or apply a half-formed range. The production side of this probably needs a look, to make sure an empty max is read as "no filter" rather than as an error or as zero.

I am extending the current test instead of writing a new one. That reuses the sort and filter views already in place, along with the min, max and confirm widgets. It also checks the clearing path right after a filter has been applied. The test has to pin three things. First, the confirm label equals fifteen before the tap. Second, the filter is no longer showing after the tap. Third, exactly 15 SKUs are listed. The Thread.sleep(1100) pauses mirror the existing pacing, probably to get past a tap debounce, and idleUntil waits for the asynchronous label update and result refresh.